Hedge orders and position-closing orders ignore the account they belong to, so they always go into the session's own account. A hedge or close for another account, such as "U9", should trade in that account. Otherwise positions end up booked to the wrong place.

Today HedgeService loops over the session's hedges and calls the order dispatcher's place with the contract, side and size. It then tells the listener onReady. OrderDispatcher builds an OrderCreator with OrderSource.RISK, sets side, quantity and transmit, and hands it to the order manager. Its other entry point already receives an account and logs it when contract details are missing, but it drops the account before placing. Nothing puts an account on the outgoing new-order message, so the account never reaches it.

I'll give OrderCreator an account and write it as FIX tag 1, only when it is non-null, so null still means the session's account. I'll thread the account through place as a fourth argument. I'd rather not add an overload that quietly falls back to the session's account. Changing the signature forces every caller, including HedgeService passing hedge.getAccount(), to choose an account. Other callers of place probably exist and still need a look. The test should close a position for "U9" and wait for an execution with that account code.